In the bound electricity accounts screen, unbinding an account can remove the wrong row from the list. If a user taps unbind on a second account before the first request's reply arrives, the list goes out of step with the server. Each successful unbind should remove exactly the account that was unbound.

Right now `unBindSuccess` calls `mlistdata.remove(pos)`, and `pos` is a field that probably gets set when the user taps unbind. If two unbinds are in flight, `pos` holds the second tap's index by the time the first reply comes back. The first reply then removes the second row, and the second reply removes whatever now sits at that shifted index, or fails if the index is past the end. The callback already receives `unBindBean`, which carries `getConsNo()`. So I'll search `mlistdata` for the entry whose consNo matches, remove it, and stop at the first match. Keeping a queue of positions would still break once indices shift, so matching on the account number is the sturdier choice.

There are some edge cases. If nothing matches, nothing is removed, but the bound-count text and `notifyDataSetChanged` still run. I call `equals` on the list item's consNo, so a null consNo in an item would throw. I still need to check that the server echoes consNo back in the response. A test should fire two unbinds back to back and assert that each reply removes its own row.